The listening-dictation dialog and several other screens refer to layouts, views, strings and styles by raw integer IDs, such as 2131755249 and 2131231296, not by their resource names. These numbers are hard to read. They break without warning whenever the resource table is regenerated and IDs shift. Some code already uses the named R references and some doesn't, which is confusing. Every resource reference in these screens should use its named form, so the code stays readable and keeps pointing at the intended resources across builds.

In ListenWriteDialogFragment, onCreate calls setStyle(0, 2131755249). initView looks up the input field, check button, phonetic text, phonetic reveal button and quit button by literal numbers, and getLayoutId returns 2131427387. Those values are only correct while the generated resource table keeps assigning the same IDs. Adding or removing any resource can silently point a findView at the wrong view or at null. The code also has no way to say which view it means. Other parts of the project, such as MainPageController and MainPageActivityTest, already use R.id and R.drawable names next to raw numbers for strings and layouts, so the fix is to finish that convention.

I import com.simple.learn.vocabulary.R and replace each literal with its symbolic name. That gives R.style.FullScreenDialogStyle, R.id.word_input, R.id.check_btn, R.id.phonetic_tv, R.id.phonetic_btn, R.id.quit_btn and R.layout.fragment_listen_write. Behavior should not change. Only the way each resource is named changes. The main risk is getting a mapping wrong, so I check each name against the layout XML. I also need every one of these resources to exist under that name, or the build fails. That compile-time check is actually an advantage over a number that silently goes stale. I apply the same treatment to LearningVocabularyFragment, RecyclerFragment, VocabularyDetailFragment, MainPageController and the MainPageActivityTest assertion, and probably to other files that still carry raw IDs.

Since nothing is meant to change at runtime, a test should confirm that the dialog inflates with the full-screen style. It should also confirm that the phonetic text stays hidden until the reveal button is tapped and that the quit button dismisses the dialog. The existing MainPageActivityTest check on the VIP prompt text should keep passing with R.string.vip_account_prompt.